In the startup task code for recorder calls, the variable holding the freshly constructed recorder instance is named `$result`. That name reads as if it held a call's return value, which makes the code confusing to read and debug. It should instead have a name that says it is the recorder.

Today each `deploy_0` method builds a recorder, such as `VertxHttpRecorder` from the build-time and runtime config values, stores it in a local called `$result`, and then puts the return value of a method like `createBodyHandler()` into the startup context under a proxy key. The local is not a result. It is the recorder object the method is invoked on, so the name misleads anyone stepping through startup or reading a stack of these classes. The same pattern appears for `VertxEventBusConsumerRecorder` and `CORSRecorder`.

I want to rename the local to `recorder` everywhere this form appears, with behaviour left alone. Constructor arguments, casts, proxy keys and the values passed to `putValue` all stay the same. I need to check that no other local in the same method is already called `recorder`, or the new name would clash. Tests that compare this code against expected text need to be updated to match, and they should confirm that the proxy keys and the stored values are unchanged.